Tests across the suite each read the latest toast by reaching into Robolectric's shadow API directly, and they repeat other small lookups, such as the logged-in member or a view's text. This duplication is noisy and couples every test to Robolectric details. The goal is for tests to read these through the shared test harness so they stay short and consistent.

In the image detail test, once the save button is tapped, the test polls with waitFor until the latest toast text equals the imageDownloadComplete string. It reads that toast through ShadowToast.getTextOfLatestToast(), so the file imports a Robolectric shadow only for this one check. The other tests do the same thing, and the base harness is gaining the ShadowToast import. So I'm routing all of them through a latestToast() helper on the harness, which this class inherits through QnaHarness.

I could leave ShadowToast calls in the tests that still work. But keeping one path for toast reads means that if toast capture changes, only the harness needs editing. Here the swap is mechanical: the waitFor condition and the string comparison stay the same, and the unused ShadowToast import goes away. The test should still confirm that the toast appears and that exactly one file starting with "Asked" ends up in the asked directory. I still need to check that latestToast() returns the same text the shadow call did, null included.